The JNDI lookup callback classifies each request as an edge request (no transaction on the stack yet) or a nested request using the bare byte values 1 and 2. It then branches on those magic numbers to decide which listener visibility check to call. Only a comment explains what the numbers mean. This is fragile and hard to read, and it can drift from what the listener interface expects. The request type should be expressed with the listener interface's own named values, so intent is clear and stays in step with the listeners.

In CallbackJNDI, two places decide whether a JNDI lookup is an edge or a nested request. The first defaults `edgeOrNode` to 2 and sets it to 1 when `ctx.getTopTransactionStackLevel()` is -1. The second defaults `requestType` to 2 and sets it to 1 when the thread's top transaction stack level equals its current stack level. Each then loops over the `ITurboJNDIEventListener` instances and calls `edgeRequestsVisible(ASPECT_CONSTANT_JNDI_TRAN_ID, "JNDIlookup")` when the value is 1, and the other visibility check otherwise. The meaning of 1 and 2 lives only in the comment "2 marks a nested request, 1 an edge request". Nothing in the code ties these literals to whatever the listeners use.

I'll replace the literals with `ITurboAspectEventListener.EDGE_REQUEST` and `ITurboAspectEventListener.NESTED_REQUEST`, both in the assignments and in the comparisons. These constants live on the listener interface, so they are probably the same values the listeners use for request type. I still need to confirm they are byte-compatible constants equal to 1 and 2. Otherwise the assignment to a `byte` local won't compile, or the classification shifts. I'm keeping the `byte` locals and the existing branching rather than introducing an enum or a new helper. That keeps the change to naming only and leaves the listener-facing signatures alone. The variable is also probably passed on to listener calls further down, which I'll check. The stale numeric comments could be dropped, but leaving them does no harm.

Behaviour should not change. A test should check that a lookup with no transaction on the stack is routed through `edgeRequestsVisible`, and a lookup made inside a transaction goes through the nested check. The same should hold at the return site, where equal top-transaction and current stack levels count as an edge request.